The questionnaire list test opens the screen directly by calling QuestionnaireActivity.start, so it never checks that a member can reach questionnaires from the home screen. If the home entrance stops opening the questionnaire list, nothing catches it. The test should begin on the home screen as a member and tap the first entrance. It should then check the same things as now: each questionnaire with its last answer, and history opening the heart result.

Today the test seeds two questionnaires and an answered heart questionnaire. It then launches QuestionnaireActivity from `host` and reads the list in QuestionnaireFragment's `rvQuestion`. That covers the list contents but skips the navigation a user actually takes. I want the test to start from HomeActivity, built with Robolectric, and find the single HomeFragment. It then waits with `idleUntil` until `binding.rvEntrance` has children, and clicks the `R.id.entrance` view of child 0. `startedBy<QuestionnaireActivity>(home)` then confirms the intent came from home. The rest of the test stays the same: it waits for two rows and checks the last answers and history.

The entrances probably depend on membership, so I seed `memberServiceInfo` with the test's `uid` and `memberType` 1. I expect that to make the entrance list fill, but I still need to check how HomeFragment decides which entrances to show. Relying on position 0 assumes the questionnaire entrance comes first for this member type. That ordering still needs a look, because if it changes the test would open the wrong screen. The test also needs `binding` on HomeFragment to be reachable from tests, and that is worth confirming. I import HomeActivity and HomeFragment and rename the test to describe the home entrance. No production code changes.